Tests that need the stub server to answer with a different config currently each set this up themselves. They copy the sample data into a temp folder, edit config.json, start a second stub server on it, point the "app.server.url" property at it, and undo all of that afterwards. AdsTest, LaunchTest and ArticlesTest each carry their own version of this code, and the versions differ in how they clean up. Changing one config key should be a single short call. The server and its data should start fresh for every test, so no test's edits can leak into another.

Today AdsTest has serveAdPolicy. It walks stubs/data, copies every file into a temp directory, parses config.json with Gson, adds crypto_ad_policy, writes the file back, and starts its own StubServer. It then repoints "app.server.url" at that server, and an @After hook stops the server and restores the shared server's URL. LaunchTest has its own serveCopy plus an @After that also deletes the temp tree. ArticlesTest swaps the folder its server serves through @BeforeClass and @AfterClass. That is three private mechanisms for one need, and each second server risks a repository keeping the address it read first. AppHost's own comment already warns about this.

The shared server is already started once per run in AppHost. Rather than spin up more servers, I'll have that one server serve a working folder, target/stub-data, which is copied from stubs/data. AppHost copies it in startServer before the server starts, and copies it again in a @Before so each test begins with pristine data. The copy uses REPLACE_EXISTING and creates directories as needed, so repeated copies over an existing tree work. Setting "app.server.url" moves into the @Before too, so a test that changes it cannot leave it changed for the next one.

Tests then need only one helper, setConfig(key, value), in AppHost. It reads config.json from the working folder, removes the key, adds the new value when it isn't null, and writes the file back. The null case matters because LaunchTest currently uses it to drop splash_min_time entirely. Removing the key first also avoids stale values. Files.readString and writeString are simpler than the manual UTF-8 handling in the old helper. One edge case still needs a look: a file that was added to the working folder during one test but doesn't exist in stubs/data survives the re-copy. That is probably harmless, since tests edit existing files, but it is worth checking.

In this file, serveAdPolicy, the `own` field, restoreServer and their imports (Gson, nio, Stream, After, StubServer) all go. enabledSplashAdOpensMainScreenOnlyOnceItCloses calls setConfig("crypto_ad_policy", …) with the same JSON string, and it already declares throws Exception. LaunchTest swaps serveCopy for setConfig in the same way and drops its cleanup. ArticlesTest drops its temp folder, its FILES list and its class hooks, and probably writes through AppHost's data path instead.

The existing tests pin down the behaviour. The splash-ad test should still see the enabled policy and open the main screen only after the ad closes. LaunchTest should still see the default splash time of 2000 once the key is removed. Running the suite in full confirms that no config edit leaks between tests or classes.